The control activities are hard to read because of misleading and meaningless names. A field called `nameBT` actually holds the Bluetooth address of the last connected device, and comments have to warn readers about that. Icons are held in variables named `id1` to `id8`, and single-letter or cryptic locals such as `n`, `um` and `uh` hide what they contain. There are also leftovers: an unused `ArrayList` import, a stray `new ArrayList<>()` and an icon that is built and thrown away. I want these cleaned up across the activities so the code says what it does, with no change in behaviour.

In this activity the field `nameBT` is set in `onDeviceConnected` from the `address` argument and cleared to null when a connection fails. In the connect menu handler, a null value means setup() runs if Bluetooth is enabled, and otherwise the value goes to `mBSC.connect`. So it has always held an address. The comment in `onDeviceConnected` exists mainly to correct the name. Renaming the field to `addressBT` makes the name match what is stored. The comments can stay, since they still describe the behaviour. The other control activities have the same field with the same misleading name, so I rename it in each of them. That keeps them consistent for anyone reading across the files.

The icon setup in onCreate uses `id1` through `id8`, with no id5. There is also a bare `new IconicsDrawable(...)` for `cmd_alert_octagon` whose result is never assigned or used. It probably survives from an earlier stop-button icon, because `lyrImgBtnStop` now gets a resource drawable instead. I drop that expression and name the remaining drawables by the button they decorate: `iconUp`, `iconDown`, `iconRight`, `iconLeft`, `iconArmUp`, `iconArmDown` and `iconHorn`. The adjust dialog reuses the name `id4` for the test-run icon, which is confusing next to the arrow icon of the same name. I name it `iconTestRun`.

The local names change the same way. In the arm up and arm down click listeners, `n` holds the parsed preference value shown in `tvSeekBarServo`, so it becomes `armUp` or `armDown`. In the servo dialog's SAVE handler, `um` and `uh` hold the re-padded arm values, so they get the same names. These are separate scopes, so reusing the names does not clash.

In the diagonal send branches, each command is first built into a `variable` string and then copied into `command` with "\r\n" appended. I fold the terminator into the one concatenation and drop the intermediate. I keep the expression itself unchanged: the same prefix letter, the same preference getters, the same `get3Digit` of the speed scaled by `DECREASE_SPEED`. The bytes passed to `mBSC.send` and the log output stay identical. Elsewhere, `java.util.ArrayList` is imported only to support a discarded `new ArrayList<>()` in the settings dialog. I remove both, and I check that nothing else in each file uses the import. The other activities import it too, so each one needs the same check before the import goes.

I could have renamed only the field and left the rest alone. However, the point is readability, and the numbered drawables and single-letter locals are the same problem at a smaller scale. I am deliberately not changing the protocol strings, the 0.3 or `DECREASE_SPEED` scaling, or any listener structure. Any behavioural fix belongs in its own change, where it can be reviewed separately.

No unit tests exist for these activities, so the check is mostly that the project compiles and every reference to the old names is gone. Any leftover `nameBT` would fail to compile. If a test is written, it should pin down two things. First, the diagonal commands are byte-for-byte the same, for example a forward-right command built from stored speeds ends in the padded, scaled M2 value followed by "\r\n". Second, after a connection failure the connect item opens the device list, and after a success it reconnects directly to the remembered address.